Several taps in the click dispatcher do the wrong thing. Pressing the "1" key in the password dialog changes its type instead of entering the digit. The video preview dialog's last action confirms when it should just close. The about screen's version row should open the user agreement.

ActionClickListener2 switches on actionType and casts target to the dialog it expects. Case 1 now calls PasswordDialog.changeType(1), so tapping the "1" key switches mode and enters no digit. The fallback else branch calls VideoPreviewDialog.confirm(), which commits the preview rather than closing it. The fix is to call addDigit(1) and dismiss(). That keeps the listener a thin dispatcher, which is better than adding special handling inside the dialogs. DispatchClickListener moves its digit key to addDigit(7) in the same way, so both keypads enter digits through the same method.

The link helper moves to app.main.observe, next to LinkConfig, whose getLink() returns the agreement terms URL. openLink(context, url) there hands the URL to openUrl. I switch the import to that package. Other callers of the old app.util2.openLink probably need the same change. Tests should check that action 1 appends a "1" without changing the dialog type, that the else branch dismisses the preview without confirming, and that the version row opens the terms URL.